Leaving and returning to the main remote screen leaves resources behind. The click-sound player is never freed, every button tap leaves an asset file handle open, and the shared screen instance keeps the old screen and its activity alive. A quick pause and resume can also leave two once-a-second refreshes running side by side. Separately, tapping a button for a saved remote that has no connected device crashes the app. The screen should free what it holds when it goes away, keep exactly one refresh running while visible, and ignore taps when there is nothing to send to.

Right now onResume schedules a runnable that redraws the quadrants every 1000 ms and reschedules itself while isFragmentResumed is true. onPause only clears that flag, so the queued run is still in the handler. If the fragment resumes within that second, the flag is true again. The old run reschedules, and onResume posts a second loop beside it. Checking the flag alone can't prevent this. I'll keep the flag but also call removeCallbacksAndMessages(null) in onPause, so the pending run is dropped outright. The handler is created in onResume when it is null, so by the time onPause runs it should exist.

The MediaPlayer is created in onCreateView and never released. Releasing it in onDestroyView pairs it with the view: clicks come from that view, and the next onCreateView makes a fresh player. In playClickSound the AssetFileDescriptor from openFd is never closed. MediaPlayer takes its own reference in setDataSource, so I can close afd straight after that call. The static instance holds the fragment, and through it the activity, after destruction. Setting it to null in onDestroy lets the next getInstance() build a new fragment, though getInstance probably needs a look to confirm it creates one when null. ListaMandosFragment gets the same onDestroy treatment, and BusquedaBTFragment needs the same onPause fix.

In sendClickButtonEvent, device stays null when no connected JMABTDevice matches the saved remote. setConnectionStatus is then called on null and throws. Returning early there is the right behaviour, since there is nothing to send.

Tests should check three things. A fast pause and resume still gives one redraw per second. Tapping a remote with no connected device does not crash. getInstance after destruction returns a different object.